The astrologer list has two problems. Paging starts at page 0, but pages are meant to count from 1, so the first fetch probably asks for the wrong page. Tapping an astrologer row through the deferred click entry point does not open that astrologer's profile. Paging should start at the first real page, and a tap should open the profile.

In Astrologerslist, `pageNumber` starts at 0. Its comment says primitives cannot be lateinit, so they start at 0 or false. Pages count from 1, so the initial value is off by one. I am setting it to 1 and rewording the comment. It still explains the lateinit limitation, and it now says why the starting value is 1.

I still need to look at every place that resets `pageNumber` during refresh or a new search. Those places should go back to 1, not 0. I also need to check any increment that assumes a zero base. The companion `onClickAstrologerAt` is the static hook the DispatchTask calls later. Right now it forwards to `onClickAstrologer`, but the wanted behaviour is that the row's profile opens. So I am pointing it at `openAstrologerProfile` with the same position and item, and putting that in the doc comment. I want to confirm that `openAstrologerProfile` exists with that signature.

A test should check that the first request uses page 1. It should also check that invoking the hook with a given position and item launches that astrologer's profile.